Menus and dialogs look loose and behave oddly when they open. There is extra space between every item, a gap at the top even when the menu has no title, and a spare strip at the bottom of the scroll area. Plain text items are indented by the cursor's width as if they could be selected, so they do not line up with their alignment. Also, when a menu is activated, no item has focus until the user presses a key. The wanted result is a compact, consistent layout and a menu that opens with its first usable item already focused.

Today the spacing is built up in several places that have to agree. titleHeight() returns GAP when there is no title image, no title and no title animation. The drawing code and areaHeight() both take a further GAP off the box height. The per-item top offset adds GAP after every non-empty item, and the drawing loop advances lineY by GAP after each item. a_4 sizes a dialog as title plus content plus 2 * GAP. In the drawing loop every line's x is alignedX(align, cursor), so TEXT items get the cursor offset even though they never show a cursor. Separately, b() clears the event and puts the soft keys on the bar, but it leaves focus as it was, so a fresh menu starts with focus at -1.

I want to remove the gaps at their source instead of patching one spot. The item-top sum and the drawing loop must advance by exactly the same amounts, or scrolling and focus visibility drift apart. So both lose the per-item GAP together. The area height in draw and in areaHeight() must also match, so both drop the trailing GAP. A title-less menu gets a title height of 0. A titled one keeps its 2 * GAP padding, and the dialog total keeps a single GAP. For text items I pass 0 instead of cursor to alignedX, so selectable items keep their room for the cursor and text items do not.

For focus, b() calls b(0) only when focus is -1. That way a menu being re-activated keeps the item the user was on. I expect b(0) to move to the first item that can take focus. I should check what it does when no item is focusable, probably leaving focus at -1. I also need to check that the centering test on contentHeight() < areaHeight still holds now that neither side includes the gaps.

A test should check that the item top offsets equal the running sum of lines times line height. It should check that a title-less dialog is min(maxHeight, contentHeight + GAP) tall, and that a text item's x does not depend on the cursor width. Finally, after b() on a new menu, focus should sit on the first focusable item, while a second activation leaves focus unchanged.